The fourth home screen variant (HomeFragment4) cannot be reached from the main activity's tab list, and its case list never renders anything. Users should be able to open it as its own tab and see the emotional-test cases listed vertically, like the other home screens.

HomeFragment4 sets up caseAdapter, whose item clicks open a detail screen with the case content as an extra. It assigns the adapter to binding.rvCase and then loads data through model.getQingGanCeShiData. The RecyclerView never gets a layout manager, though. Unless the layout XML declares one, and that still needs a look, a RecyclerView without a layout manager lays out no children, so the list stays blank even after the data arrives. I'll set a LinearLayoutManager built with requireContext() right before assigning the adapter. A plain vertical list suits the picked cases. I prefer doing it in code because it sits next to the adapter setup and doesn't depend on the binding's XML.

The fragment also needs a way in. MainActivity's tab table maps string resources to fragment factories, so I'll add an entry for tab_love_home4 that creates HomeFragment4 and import the fragment. That string resource has to exist as well. For testing, I'd open the new tab and check that rvCase shows the picked cases, that tapping one opens the detail screen with its content, and that the other tabs still work.